Connectivity checks in the member, alarm, strings and user-info data layers and in the Rx observable wrappers go through two separate in-app `NetworkChecker` helpers, one under `network` and one under `util`. Other callers already get their error types from the shared Renvenix network library. Having two homegrown copies invites drift, and any call site could end up using a different definition of "online".

Every one of these checks should use the shared network library's connectivity helper, and the old in-app checker references should go away. The offline behaviour each caller promises today must stay exactly the same.

Every network-bound method in `MemberDataRepository` starts with the same guard. If `NetworkChecker.isConnected(activity)` is false, it calls `callback.onNetworkConnectionError()` and returns. The comment near the top states the contract: when offline, only that callback fires, `onPreExecute` is skipped, and no `onPostExecute` is owed. `AlarmDataRepository` repeats that contract. `StringsDataRepository` and `UserInfoDataRepository` use the positive form of the check to decide whether to start a request at all. The Observable wrappers (`LoginObservable`, `GradeTypeObservable`, `BasicCardIssueObservable`, `ResetPinObservable`, `RegistrationActivateObservable`) check against the application context. When offline they emit `ApiException("ERROR_NETWORK_CONNECT", "")` without touching the repository.

The trouble is where that check comes from. The repositories import `network.NetworkChecker` and the observables import `util.NetworkChecker`, so two classes with the same name answer the same question. `StringsDataRepository` already imports `network.ApiError2` for its `onFailure` signature. The shared `kr.co.renvenix.networklibrary` package provides `PromptNetworkUtil` and `PromptError`. Moving the error type and the connectivity check onto the library together removes the last reasons to keep the in-app network helpers.

I could keep a thin `NetworkChecker` that delegates to `PromptNetworkUtil`, which would shrink the edit to the two helper classes. I'd rather change every call site to `PromptNetworkUtil.isConnected(...)` directly. A delegating shim would still leave two packages that look authoritative, and it would hide which implementation a reader is actually calling. Because the argument shape is the same (an `Activity` in the repositories, `KonaApplication.getContext()` in the observables), each replacement is a one-token swap. In `StringsDataRepository` I also change the `onFailure(ApiError2)` override to `onFailure(PromptError)`. That probably has to match whatever `ActivityCallback` declares after the library move, so that signature still needs a look.

The risk is semantic, not syntactic. If the library's `isConnected` disagrees with the old helpers in some state, callers would see a changed offline path. Examples are a connected but unvalidated network, or a null context. I still need to check that it accepts both an `Activity` and an application `Context` and that it returns the same answer in those states. `requestChangeDeviceWithoutAuth` runs the connectivity guard twice in a row. Both calls get the same swap, because the second one can only fire if connectivity drops between the two calls, and I'd rather not change that path here.

Files I'm not editing in this pass may still import `network.NetworkChecker`, `util.NetworkChecker` or `ApiError2`. Before the old helpers can be deleted, the rest of the project needs a search for those names, and the build configuration has to make sure every module that now imports `kr.co.renvenix.networklibrary` actually depends on it.

Tests should fix the offline contract in place. With connectivity mocked off, a repository method must call only `onNetworkConnectionError`, with no `onPreExecute` and no `onPostExecute`, and must issue no request. Each observable must call `onSubscribe` and then `onError` with an `ApiException` whose code is `ERROR_NETWORK_CONNECT`, and must never invoke the matching `MemberDataRepository` method. With connectivity on, the request must proceed as before. For `StringsDataRepository`, a failure delivered as a `PromptError` must still reach `dataCallback`, and a null error must still map to the JSON parse error code with an empty message.